On the mixtapes tab, the header's top banner can load after the header has already been laid out. The header then gets taller and covers the top of the list, so the featured pager's titles are hidden behind it. The first row should always start below the header, whatever its current height.

Right now the recycler's top padding comes from a stored headerHeight. That value is probably measured once, and the "As above" handling earlier in this method re-pads the list and then scrolls it. When the topAd banner inside mixtapes_header finishes loading, the header grows, but nothing updates the padding. The first row, the featured pager with its artist titles, stays under the header. I'll add a layout-change listener on the header. Whenever its height differs from headerHeight, it stores the new height, resets the recycler's top padding, and then scrolls by the negative of the growth so the rows move down with the header. The rows don't stay where the padding alone leaves them.

The listener skips the first measurement, when headerHeight is still 0, and any zero-height layout. It also skips layouts where the height hasn't changed, so it can't loop on its own relayouts. It handles shrinking as well as growing. The work is posted, and it goes through _binding because the view may already be destroyed by the time it runs. A test should wait until the banner has a height. It should then check that the artist view in adapter position 0 sits at or below the header's bottom in window coordinates.